The writ journey tests drive screens by hand. Each one repeats the same Robolectric plumbing: it peeks at the started-for-result intent, feeds a picker's result back into the caller with receiveResult, and polls the application shadow until the next activity starts. It also digs a view's text out by casting. This noise hides what the test is checking, and every test repeats it slightly differently, passing RESULT_OK in some places and the real result code in others. The tests should read as user steps: tap, pick a row, go back with the choice, move to the next screen, read a field's text.

Today SmartWritTest taps through the writ-specific helper Writs.tap and picks list rows with Writs.pickRow. To return from WritTypeSelectedActivity it grabs the pending intent from shadowOf(writ) before following. It then calls receiveResult with a hard-coded Activity.RESULT_OK and the picker's result intent. After tapping pay, it waits with Host.until on the app shadow's next started activity, then follows. It also pulls text with explicit TextView casts. The same pattern appears in CustomWritTest and MadeContractTest. MadeContractTest passes getResultCode() instead of RESULT_OK, so the copies have already started to drift.

I want these generic interactions on Host, next to start, follow and until, and not in Writs. Writs can keep only the writ-specific navigation such as openOrder. The helpers I need are tap, tapRow, back(caller, picker), next(), texts(activity), text(activity, id) and type(activity, id, text). back has to find the caller's pending for-result intent and the picker's actual result code and intent, then deliver them to the caller. Using the real code instead of assuming RESULT_OK fixes the drift. Because back looks the intent up itself, the tests no longer capture it before Host.follow(). So I have to check that following the picker does not consume the caller's for-result record, probably because follow reads the app-level queue. I also need to confirm that back still finds the caller's pending intent after follow. next() should combine the wait and the follow, so it has to poll until an activity is started and not fail at once.

Some cases need care. ContractBranchesTest still injects a file-manager result by hand through receiveResult, because that result comes from outside the app and has no picker activity. It keeps its shadowOf usage and only moves to Host.tap and Host.type. texts(activity) should walk the decor view, matching the old getWindow().getDecorView() call. Once the Writs helpers are no longer used, I remove them and the imports that become dead in each test file.

The tests themselves are the check. The picker round-trip must still change the question to "1.借款是否约定利息？". Progress must reach 50 and then 100. The preview content must stay "{1:1,2:3}". The order status must read "未付款" under the same name. If back passed the wrong code, the assertions on the picked type would fail, so the existing asserts already cover the new helpers.